The abstract base that the connection result handlers work against is called ServiceClient2. That name tells a reader nothing about what the class is. The trailing "2" hints at a sibling type or a version that is not there. This base stands for the side of a Google Play services client that the handlers reach, so its name should say that. The class should get a descriptive name, and its behaviour and members should stay exactly as they are.

ServiceClient2 is an abstract class. It holds the result callbacks, the connection callbacks and the failure listener, and it declares abstract hooks such as compareAndSetState. It also has a set of static accessors (getConnectionCallbacks, getConnectionFailedListener, setLastConnectionResult, hasFallback, startFallback, and the static compareAndSetState) that the handlers use. Its doc comment already says what it is: the part of a service client that result handlers reach, because BaseGmsClient keeps those members package-private. The name is the only problem. I'm choosing GmsServiceClient because it ties the class to BaseGmsClient and drops the unclear numeric suffix.

This is a pure rename. I could also fold the static accessors into plain instance calls, since they only forward to the fields or the protected methods. That would change the call sites' structure, though, and widen the change beyond naming, so I'm keeping every member and signature as it is. Only the type name in the declaration and in each parameter changes. Every reference has to move with it: ResultHandler's constructor parameter, DisconnectHandler's field, constructor and its hasFallback/startFallback calls, and ServiceConnectedHandler's field, constructor, local variable and its accessor calls. Other subclasses or callers in the project probably name the old type too and still need a look. A successful compile across the module is the main check. Existing handler tests should pass unchanged, for example connecting only on a state move from 2 or 3 to 4, and starting fallback with 16.